The interruptible source does not track whether a read is in progress the way its interrupt handling expects. The handler treats state 1 differently from 0 and 3. As a result a cancellation can act on a source that is not reading, or be ignored while a read is in flight. Reads and interrupts need to agree on what each state means.

Today `read` moves the state to 1 while a read is active and back to 0 when it finishes, even when the read throws. It does this through a compare-and-set that picks `finished ? 0 : 1` whenever the current state is 0 or 1. The interrupt loop treats only 0 and 3 as states that skip its main branch. Anything else falls into the branch where state 4 spins until 5, so that `Thread.interrupted()` never runs before the interrupt is raised. So the reading state 1 and the idle state 0 are handled differently by the interrupter, and I believe the meaning of those two values has drifted apart from the way the handler was written.

I'm keeping the interrupter's 3/4/5 handshake as it is. I'm swapping the encoding on the read side so it uses 0 during a read and 1 afterwards. I'm also letting state 1 skip the interrupter's main branch, like 0 and 3 do, and fixing the doc comment on `read` to match. What happens to 0 and 1 after that branch still needs a look, since the new mapping has to line up with it. The initial value of the state probably matters too: a fresh AtomicInteger starts at 0, which now means "reading". A test should pin down three things: an interrupt raised during a blocking read still interrupts it, an interrupt after a read completes or throws leaves the thread's interrupt flag in the expected state, and the 4-to-5 spin still holds.